The Robolectric tests for the mall orders screen open their Javadoc comments with "Job 28", "Job 30", "Jobs 28, 30, 31, 32" and similar. The order, pay, group-buy, profile and service tests do the same. These numbers point to a job list that the code gives no way to look up. A reader who opens a test learns nothing from them, and they go stale as soon as that list changes. The comments should say only what each test checks, in plain words. No test behaviour should change.

In this file the class Javadoc opens with "Jobs 28, 30, 31, 32:" and then describes the scenarios. Each test's Javadoc also starts with a job tag: mallOrdersByStatusTabs has "Job 28", shippedOrderOpensWaitReceiveDetail has "Job 30", trackLogisticsOfShippedOrder has "Job 32", and deleteOrderFromItsPage and confirmReceiptFromTheList both have "Job 31". What follows each tag is already a full description of what the test asserts, such as the status tabs counting orders by delivery state or the delete asking first and then the backend dropping the order. The tag adds only a reference that nothing in the repository resolves.

I could keep the numbers and explain them somewhere. I don't want to, because that means keeping a mapping in step with an outside list. I also could delete the comments entirely, but that throws away the useful descriptions. So I remove only the "Job N:" or "Jobs ...:" prefix and capitalise the first word of what remains. The rest of each sentence stays as it is, including "查看物流" and the note about OrderProcess routing by deliverStatus. Where a comment starts with Chinese text there is nothing to capitalise.

This is not confined to this file. PayOrderTest, GroupBuyOrderJobTest, StarServiceOrderJobTest, EditProfileTest and ServiceDetailAndBookingJobTest get the same clean-up. That covers multi-line comments such as "Jobs 36 + 38 + 29" and tags with a suffix such as "Job 25 (balance)". I should probably search the test tree for any other "Job " prefixes so none are left behind. I leave the class names ending in JobTest alone, since renaming them is a separate change. Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before.